Some local variables in the user center screen have names that say nothing about what they hold. One is a generic object in the live-video reordering, and another is a "value2" next to "value" in the gift-quantity handlers. This makes the code harder to read and review. Rename them to describe what they hold, with no change in behaviour.

Right now, when a live entry is found in mVideoList at an index other than zero, the loop swaps it with the item at index zero. It holds that item in a temporary called ob1, which says nothing about its role. In the gift-quantity paths there are two spots, one in the quantity picker callback when the entry isn't the self-input option and one in the submit callback of the input dialog. Both parse the chosen string with StringUtil.pareseToInt(value, 1) into value2 and pass it to sendGift. Having value and value2 side by side invites confusing the raw string with the parsed count.

I'll rename the temporary to firstItem and the parsed int to number in both callbacks. These are purely local renames, so the swap logic, the default of 1 and the sendGift call stay exactly as they are. Nothing outside these scopes refers to the names. No new test is needed beyond confirming that the swap and the gift sending still behave identically and that the code compiles.